The screen tests wait for the app through a polling helper, but when a wait runs out the failure says little about what was awaited. Only some calls pass a supplier of the screen's texts for context, and the rest fail with nothing to go on. The same shared helper class mixes seeding sellers, products and coupons with the steps a user takes: registering, signing in, calling endpoints, clicking and waiting. I want every wait to state what it was waiting for. I also want the buyer-side steps kept apart from data seeding, so the tests read clearly and failures are easy to diagnose.

Today each test in this class, like the coupon centre, reviews and store home tests, uses Mall for everything. Mall.seller, Mall.product, Mall.coupon and Mall.address seed data. Mall.register and Mall.signIn create and log in the buyer. Mall.post hits an endpoint with Mall.token. Mall.click presses a view, and Mall.idleUntil polls until a condition holds. idleUntil has two forms, one with only the condition and one that also takes a supplier such as () -> Screen.texts(screen) for diagnostics. Most calls use the bare form: waiting for the orders row, for the coupon dialog to fill with two children, for screen.isFinishing(). When one of those times out, the test gives no clue which step stalled.

The root issue is that describing the wait is optional, so it mostly gets skipped. Making it optional again, say with a third overload, would leave things as they are. I want a waiting call that always takes a short label first and then the condition, like until("the orders row", ...), until("screen closed", ...) or until("张三", ...). That makes the label the one thing a failure message is sure to carry. Where a call used to pass Screen.texts(screen) as context, I fold the text it was looking for into the label. The failure then names the expected text even without dumping the screen.

At the same time I want to separate the two roles Mall plays. Seeding fixtures stays in Mall: seller, product, coupon, address, order and advance. The steps a buyer or a screen drives go into a new Flow helper: register, signIn, token, call (the old post), click and until. In this file, the setup keeps Mall.seller, Mall.product and Mall.coupon. The buyer becomes Flow.signIn(Flow.register(...)), and claiming the coupon goes through Flow.call with Flow.token(buyer). Every Mall.click and Mall.idleUntil call in the two tests moves to Flow. The assertions on the orders row (payMent 28.00, buyerMsg, invoiceTitle), the receipt's 25.0元, the 200 result code and the 我的订单 intent with selectItem 1 stay exactly as they are. Only the helpers change.

Some edge cases need care. Elsewhere, idleUntil(() -> true) is used just to drain the main looper. Under until it needs a label too, and "the main looper" says what it is for. Method references like screen::isFinishing have to fit the condition parameter just as the lambdas do. Flow.click has to behave the same as Mall.click, which probably means a click followed by letting the looper settle. Otherwise the no-address test, which checks the latest dialog for 请选择地址 right after the click, could break. The timeout and polling in until should match what idleUntil did, so that slow steps do not start failing.

Beyond this file, the coupon centre, reviews and store home tests need the same edits and a Flow import, plus any other tests that call these helpers. Once nothing calls Mall's register, signIn, post, token, click or idleUntil, I should check whether to delete them or keep them as delegates. Mall's own seeding, like order and advance, may use some of them internally.

As for testing, the suite itself is the check. Both tests here, placing an order with address, coupon, message and invoice, and refusing to place one without an address, should pass unchanged on the new helpers. A small deliberate failure, such as waiting on a condition that never holds, should show the label in the failure message. That message is the behaviour I care about pinning down.